Tests and collaborating code cannot see which canvas size the overlay image controller and the fixed-canvas composer currently hold, and cannot synchronize with their internal locks. Both classes need to expose this state so that size binding and lock-guarded bookkeeping can be checked from outside.

Today `ScreenRecordOverlayImageController` keeps `lock`, `canvasWidth` and `canvasHeight` private. The canvas size defaults to `CanvasSize.PORTRAIT` until `bindCanvasSize` runs. `ScreenRecordFixedCanvasComposer` likewise hides its `lock` and its volatile requested size, and `compose` rebuilds when that size differs from `activeWidth`/`activeHeight`. From outside there is no way to confirm that a bind took effect, or to hold the lock while inspecting guarded state. I could add read-only getters or a `@VisibleForTesting` accessor, but the simplest and most uniform step is to drop `private` on these fields in both classes.

The cost is that the size fields stay `var`, so outside code could also write them. Such a write would skip `bindCanvasSize` and the lock in the controller. In the composer it would trigger a rebuild. I accept this, but callers should only read them. Tests should pin the portrait default, the values after a bind, and that reads under `lock` see consistent state.